The static initializers for `UpdateFollowRes` and `UserInfo` in `Partyapi` hold the default instance in locals named like `partyapi$UpdateFollowRes`. The `$` names are hard to read and don't match ordinary Java style. They should get clear, conventional names. Behavior must stay exactly the same, and the naming should match the other message classes being tidied the same way.

Each static block creates a new message, assigns it to `DEFAULT_INSTANCE`, and passes it to `GeneratedMessageLite.registerDefaultInstance` along with the class. The local holding it is named after the qualified type with a `$` joining outer and inner class names. That compiles, but it reads like a synthetic name and clutters the block. I'll rename it to `defaultInstance` in both `UpdateFollowRes` and `UserInfo`. That describes its role, and the companion classes (`PartyCommon`, `SocialGame`, `PartySeat`, `LudoLobby`, `PartyLuckyBag`) use the same word in their static blocks. I could instead drop the local and use `DEFAULT_INSTANCE` directly. I'm not doing that, because keeping the three-line shape makes this a pure rename across every file.

The new name is local to each static block. It shouldn't clash with the `DEFAULT_INSTANCE` field, since Java is case-sensitive, but I still need to check that no other identifier named `defaultInstance` is in scope there. Other blocks in this file with the same `$` pattern probably need the same rename so the file stays consistent. No behavior changes. A test only needs to confirm that `getDefaultInstance()` for both classes still returns the registered instance and that parsing still works.